The chapter screen's tabs for lessons, notes and practice have nothing to show. The section and lesson-list answers from the server are read by nothing, so a student opening a chapter sees no sections, cards or attempted lessons, and the topic sheets have nothing to jump to. Each tab should list the chapter's sections as a title followed by that section's cards. Practice cards should show progress, and the topic sheet should lead to each section's title. Notes and practice should show the last loaded content when only offline data is wanted. A chapter without a title should get a readable name.

Today `CardBuilder` only turns single items into cards. It has `buildLessonCard` and the practice subtitle that fills `{done}` and `{total}` from `completedQuestionsCount` and `quesCount`. Nothing fetches a chapter's sections. `SectionResponse` and `LessonListResponse` are empty classes whose comments say no built code reads their fields yet. The chapter tabs therefore have no rows to render. I also need the chapter itself, the student's attempted lessons, and per-section topics for the topic sheets.

I'll put the loading into `CardBuilder` and not into a separate repository. The card-building pieces it needs are already here, and the chapter view models already lean on it. For example, `ChapterTabViewModel` is meant to read `subjectList` from it. The API comes from `BaseRepository().retrofit`, created lazily so that building cards alone never touches networking. The two response classes gain their lists (`sections`, `lessons`) so the loaders can read them.

All three tabs share one shape: for each section, a title row followed by its cards. I'll write that once, as a helper that takes a per-section card mapper. A section with no cards is skipped entirely, so no orphan titles appear. Each kept section records a `Topic` of its title and `rows.size` at the moment its title is appended, which is the exact adapter position the sheet should scroll to. Lessons get `examName` set and are tagged "chapter_lessons". Notes drop entries with a null or empty title and become "note" cards that carry the section id and exam name. Practices become "practice" cards whose subtitle is the existing progress string. Attempted lessons are built with the tag "attempted_lessons". The rows mix plain title strings and `VerticalCard`s, and the adapter probably tells them apart by type.

There are some edge cases. For notes and practice, `isOfflineOnly` returns the rows of the last load without making a request. Before any load that is an empty list. The lessons landing has no such flag. Lessons and notes share the landing topic list, so whichever of them loaded last defines it. Practice builds into a local list and only replaces `practiceTopics` after the rows are built, so a failed request leaves the previous topics intact. Because the helper clears the landing list only after the API call returns, the same holds there. The chapter name falls back to "Chapter n" with n being the index plus one. It is empty when both the title and the index are missing, and a blank title counts as missing. If the chapter comes back null, I return a bare `Section` carrying the requested ids. That probably relies on `Section` being a kind of `Chapter`, which I should confirm.

Elsewhere, the lesson fragment's call moves to `viewModel.getAttemptedLessons()`, and the view model presumably delegates to `loadAttemptedLessons`. The request model that carries the subject and chapter ids is new, and so is the topic model. The tab adapter has to render title strings and cards differently. The view model's use of the topic getters still needs a look, since `getStudyItems` and `getTopicItems` both return the practice topics.

Tests should pin down several things:
- topic positions equal the index of each title row, across sections of different sizes
- empty sections and untitled notes produce no rows
- the offline flag returns the previous rows and makes no API call
- the practice topics are replaced only on a successful load
- `getChapterName` handles a blank title and a null index
- practice subtitles reflect the done and total counts